The Firebase task callbacks in MainActivity, the ones that save the user's daysLeft and the user's login data, are cluttered with explicit casts to the fully qualified OnSuccessListener and OnFailureListener types. That noise makes the code harder to read than it needs to be. The same cleanup is happening in the other activities and adapters, and MainActivity's listeners should read the same plain way. Logging and behaviour must not change.

In saveDaysLeft and in the method that sets appUser on the Users document, each addOnSuccessListener and addOnFailureListener call wraps its lambda in a cast. The casts are to com.google.android.gms.tasks.OnSuccessListener<Void> and OnFailureListener, written out in full. Both update and set return a Task<Void>, so the compiler can already infer the functional interface from the parameter type. The casts add nothing and only make the chains harder to read. I'm dropping the casts and keeping the explicitly typed lambda parameters (Void aVoid) and (Exception e). No overload ambiguity arises either way, since the only single-argument forms of addOnSuccessListener and addOnFailureListener take the listener itself. I could also strip the parameter types, as the other files do, but keeping them is the smaller step and stays clear.

Nothing in the lambda bodies changes. The "UserLogin" log messages stay word-for-word the same. This file used fully qualified names inside the casts, so I probably don't need to touch its imports, but I'll check for any leftover unused gms.tasks imports. A test has little to pin down beyond a clean compile and both log paths still firing on success and on failure.